Every subclass of StringResource must implement a long list of database lifecycle callbacks — table creation, create, open, reset, post-migrate, upgrade and validate — even when it needs none of them. This forces boilerplate no-op overrides everywhere. Subclasses should be able to override only the hooks they care about and get sensible defaults otherwise. The class should also use the Room ValidationResult and the db.sqlite SupportDatabase types.

StringResource declares createAllTables, onCreate, onOpen, onReset, onPostMigrate, onUpgrade and validate as abstract. Alongside them, onPrepare and onConfigure already have empty bodies, and onDowngrade has a default that refuses downgrades by throwing with both version numbers in the exception. So the class already mixes optional hooks with mandatory ones, and every concrete subclass has to stub out the mandatory ones even when they do nothing. I'll give the remaining abstract methods empty bodies so they match onPrepare and onConfigure. validate needs a return value, and the least surprising default is a passing result: a ValidationResult with true and a null message. I'll leave onDowngrade's refusing default alone. Making onUpgrade a silent no-op is a deliberate choice, but it means a subclass that forgets to migrate will quietly succeed, so it's worth a look at which subclasses actually depend on upgrades.

At the same time I'm switching the imports. ValidationResult now comes from androidx.room.RoomOpenHelper and SupportDatabase from db.sqlite. Callers and subclasses that still refer to the app.runtime and app.sqlite types will need updating to match. Subclasses that already override these methods keep compiling once their signatures use the new types. A test should pin down three things: a minimal subclass that overrides none of these hooks compiles, its validate returns a valid result with a null message, and onDowngrade still throws.